Several of the trio search-field interfaces, such as the content, channel, field-set and update/create-date ones, each redeclare the same generic request accessors: count, levelOfDetail, note, offset, responseTemplate and snapshotVersion. Those fields are not specific to content searching, and repeating them makes each interface claim things that are not really part of its domain. The content search interface should describe only content-search fields, and its doc comment should list exactly those. Any search request type that carries the generic fields must keep exposing them, so existing callers still work.

Today IContentSearchFields declares accessors for everything a content search request carries. That includes content-specific fields like keyword, credit, seasonNumber, subtitle and the create/update date bounds. It also includes a block of generic request plumbing: hasCount/get_count/set_count, the levelOfDetail accessors, note, offset, responseTemplate and snapshotVersion. The doc comment above the interface lists all of them. The same generic block appears verbatim in IChannelSearchFields, IFieldSetSearchFields and IUpdateAndCreateDateSearchFields. In the field-set and date interfaces, that block is most of the interface.

The root cause is that each "shared fields" interface is defined as the full intersection of fields its implementing types happen to carry. Every search request has paging, detail level and template fields, so those leak into every such interface. The result is that the interfaces say little about what makes a content search a content search. Changing one generic accessor's shape also means touching many interfaces that declare it identically.

I plan to take the six generic fields out of IContentSearchFields entirely. That means dropping their has/clear/getOrDefault/get/set methods and trimming the doc comment list to the remaining fields: advancedKeyword, contentId, credit, the keyword variants, descriptionPrefix, episodeNum, excludeContentId, hdtv, the include flags, the four date bounds, partnerContentId, partnerId, seasonNumber, subtitle and its variants, and url. I will make the same cut in the channel, field-set and date interfaces, so no domain interface carries the generic fields any more. The other option the code suggests is to keep the generic accessors in each interface and only tidy the comments. That keeps the duplication and the misleading contracts. I prefer that the generic request fields live in one common place that the request types can implement alongside their domain interface. I still need to check where that common declaration sits and that every affected request type picks it up.

The main risk is callers. Any code that holds a value typed as IContentSearchFields and calls get_count, set_offset, get_responseTemplate and so on will stop compiling once those methods leave the interface. I need to search the project for such uses and retype them to the concrete request class or to whatever common interface carries the generic fields. The implementing classes probably still define these methods themselves, since the interface only declares them abstractly. Removing them from the interface should therefore not change runtime behaviour, but I have to confirm each implementer still provides them. Java allowed the same abstract signature in several interfaces at once, so removing duplicates causes no clash. A class that implements both IContentSearchFields and IUpdateAndCreateDateSearchFields still sees the date accessors declared in both, with matching signatures.

Because this layer mirrors a generator's output across many interfaces, other search-field interfaces probably carry the same generic block too. I should sweep them for consistency rather than leave a mix. Any reflection- or dynamic-field-based code that enumerates interface methods to decide which fields a type supports also needs a look, because the set of declared methods shrinks.

A test should pin down two things. First, IContentSearchFields no longer declares count, levelOfDetail, note, offset, responseTemplate or snapshotVersion accessors, while it keeps its content-specific ones, including the date bounds and seasonNumber. Second, a concrete content search request can still have count, offset and the other generic fields set and read back, with hasCount and clearCount behaving as before. A full build is the other half of the check, since broken callers show up as compile errors.